In requestPData of BranchActivitisTypeActivity, the local map of request parameters has a vague name, tempMap. This is part of a small naming cleanup across the party screens. The map should get a name that says what it holds, so the method reads clearly. Behaviour must not change: same keys, same values, same endpoint, same call.

requestPData reads the session id from LKPrefUtil. It builds a HashMap holding SESSIONID and pageNum, then passes it to LKPostRequest.getData along with the endpoint, BranchActivitisTyepObj.class and false. The only problem is the name tempMap. It says nothing about what the map is for. The map is the body of the POST request, so I'll call it params. Sibling screens are getting the same treatment, for example getList's isShow becoming showLoading and the role check's rule becoming roleType. I'm keeping it a plain rename.

The variable is local to requestPData, so no other code can see it and every use sits inside this method. I'll rename all the uses together. I won't touch the URL, the key strings, the response class or the boolean argument. I'm not adding a test, because the request is exactly the same. A quick build, plus opening the screen and paging through the list, is enough to confirm nothing changed.